Region state in the button UIs is built from bare numeric bit values (4, 2, 0x10, 0x20), the same way as in the other Cezanne UIs. That makes the pressed, rollover, selected and default flags hard to read and easy to get wrong. Each bit should be referred to by a meaningful name, with painting behaviour unchanged.

In this UI's region-state method I OR bare literals into regionstate. If the model is pressed and armed I add 4, and also 2 when JideUiFlags.loopBreak is set. Pressed but not armed adds 2. Rollover adds 2, selected adds 0x10, and a default button adds 0x20. The same literals recur in the chevron, sliding button, split button and table header UIs, and the theme painter uses 16777215 as its "no state" default. Nothing ties a number to its meaning, so a typo would slip through silently.

I am swapping each literal for the matching named constant on CezanneState: DISABLED, ROLLOVER, PRESSED, SELECTED, DEFAULT, and UNKNOWN for the painter default. The values must stay identical so the bitmasks do not change. That means CezanneState has to define them as 1, 2, 4, 0x10, 0x20 and 16777215. It also needs to be imported wherever it isn't already. A test should confirm that each flag combination produces the same integer as before, including the loopBreak branch.